The reservation cart only works when it is opened as its own activity. When the same cart is shown in the home tab's reservation fragment, loading, changing a quantity, deleting or checking out fails with a ClassCastException, because the cart requests assume an activity. The callbacks they make also do not match the cart screen contract that both screens now implement. The cart should load, update, delete and check out from either screen. Each request should end when its screen goes away, and its results and errors should reach the right screen methods.

Right now every request in the cart model (loadShopCart, the quantity update, deleteCartItem and the checkout) runs its observable through `RxTransformers.mainBindFragmentLifecycle((BaseActivity2) view.getView())`. The transformer and observer are attached through methods named `.a` and `.c`, and it is unclear what those are. The hard cast to BaseActivity2 is the crash. When the cart lives inside the home tab's ReservationFragment, what `view.getView()` returns is a fragment, so every cart call throws before it even subscribes. The old comment on loadShopCart already warns about this.

The callbacks are a second problem. The model calls showLoading, showError, showUpdateError, showRemoveError, onRemoveSuccess, showCheckoutLoading, showCheckoutError and showRemainingCart. ReservationContract.ShopCartView, which is what ReservationActivity implements, names these showRefreshing, onLoadError, showCart, showError, showMessage, showEmpty, showSubmitLoading, hideSubmitLoading and onConfirmOrder. The fragment side, ShopCartContract.ShopCartView, extends that interface and routes most of those names to its own methods through default implementations. So if the model speaks the activity's names, both screens get the calls. My mapping is as follows:
- loading becomes showRefreshing and a load failure becomes onLoadError.
- a quantity-update failure becomes showError.
- a delete failure becomes showMessage and a delete success becomes showEmpty.
- checkout start becomes showSubmitLoading and a checkout failure becomes hideSubmitLoading with the message.
- the remaining cart after checkout goes to onConfirmOrder.

One caveat on showMessage: the fragment contract declares no default for it, so the fragment probably has to implement it directly. That needs a look.

For the lifecycle binding, I could repeat an instanceof check at each of the four call sites. I could also push the choice into the view with a new method. Repeating the check duplicates the same branch four times. Adding a view method widens an interface that two screens must then implement. Instead I'll write one private generic helper in the model. It checks whether the view is a BaseFragment2 and picks the matching mainBindFragmentLifecycle overload, and otherwise falls back to the BaseActivity2 one. Its return type is an ObservableTransformer from BaseResponseBean<T> to T. Each call site then needs only `compose(this.<X>bindView())`, with the type given explicitly, followed by a plain `subscribe`. I still need to confirm that RxTransformers really has a BaseFragment2 overload with that signature.

There is one edge case. A view that is neither a BaseFragment2 nor a BaseActivity2 still fails in the fallback cast. Only the two reservation screens are expected here, so that is acceptable. The binding now follows whichever screen owns the request, so a fragment that is torn down ends its request instead of waiting for the hosting activity. handleRemainingCart still casts to ReservationContract.ShopCartView, and both screens satisfy that through the interface hierarchy. The comments on the quantity update and on the checkout still name showUpdateError and showCheckoutLoading, so they need updating too.

Outside this file, the contract interfaces have to exist in the contract package, and both reservation screens must implement them. Some sibling presenters in the same move also swap their view types and an odd observeOn scheduler for Schedulers.io(). Those are separate files, and I'll keep this one focused on the cart.

A test should use a fake view that is a BaseFragment2 implementing the fragment contract. It should check that loadShopCart subscribes without a ClassCastException and calls showRefreshing, and that a failure reaches onLoadError. It should also check that a delete success calls showEmpty, that a checkout failure calls hideSubmitLoading with the error text, and that a checkout success calls onConfirmOrder with the returned list. The same checks against an activity-backed view guard the path that works today.